The events and publisher analytics connections in EventsModule build a KtorConnection with a trailing bitmask (16) alongside a null fifth argument. Readers then have to know which constructor position a bit refers to just to tell what those connections get. They should be built from plain arguments and clearly carry no user agent, unlike createAnalyticsSession. This should match the connection setup used elsewhere as the API classes move to their common versions.

Today both the user analytics connection and the publisher connection pass the default scope, an endpoint, the serializer interceptors, the dispatcher, null, and then 16. The existing comment explains the trick: 16 is bit 4, so the null fifth argument is ignored and the parameter's default is used instead of the user agent that createAnalyticsSession supplies. That is fragile. The meaning depends on parameter order and on a default that isn't visible at the call site, and it is unclear to anyone who doesn't decode the mask. Since related API classes are being switched to their common counterparts, I want these calls to use the ordinary five-argument form and pass null directly, meaning no user agent.

I'm deliberately not passing the user agent the way createAnalyticsSession does. These two event connections never got one, and I keep that intent, with a short comment contrasting them with createAnalyticsSession. I still need to confirm that KtorConnection takes a nullable fifth parameter through a five-argument constructor, and that an explicit null behaves the same as the old default. If the default was something other than null, this could change outgoing headers. A test should build both connections and check that neither sends a user agent, while createAnalyticsSession's connection still does.